JadwalShalat, the prayer-times screen, calls its library code through short, unclear names such as e1.k_2, y.b_2.d, q0(), M0(), a2(), m2() and an overridden o(). Nobody reading the screen can tell that these are a network request, permission requests and fragment or dialog handling. That makes the screen hard to review or change, and it ties the code to names that are not the libraries' public API. These calls should use the libraries' real public names, and the screen should behave exactly as it does now.

Right now fetchCityFromServer builds an e1.k_2 from an int 1, the URL in R.string.lokasi, a response lambda and an error lambda. The response lambda dismisses the loading popup, stores the name and resets the manual region. The error lambda shows the not-found message. The request's body comes from an overridden o() that builds a HashMap from the latitude and longitude fields. requestLocationPermission calls y.b_2.d with ACCESS_FINE_LOCATION and request code 34. The notification path, on TIRAMISU and above, checks y.b_2.e, and both outcomes call y.b_2.d for POST_NOTIFICATIONS with code 45. The dialogs and pickers get their manager from q0(), the permission settings dialog checks M0() before showing, they open with m2(manager, tag) or showDialog, and close with a2().

None of these names says what it does, but their shapes give them away. A constructor taking method, URL, listener and error listener, with an overridable protected map of params, is Volley's StringRequest, and o() is getParams(). A static call taking an activity, a permission array and a code is ActivityCompat.requestPermissions, and the rationale check is shouldShowRequestPermissionRationale. On the activity, q0() is getSupportFragmentManager(). On the manager, M0() is isStateSaved(). On DialogFragment, m2 is show and a2 is dismissAllowingStateLoss. The neighbouring activities are moving to the same public names: ActivityHome, SurahReciterActivity and ActivityNewFolder all switch to StringRequest, and SurahReciterActivity also switches to getSupportFragmentManager and isStateSaved. I'll use the same mapping here so the codebase reads one way.

I could wrap these calls in local helpers to hide the odd names. That would only add another layer of names. The public API is what Android developers already know, so I'll call it directly. I'm not reshaping any logic in this step. Every argument stays exactly as it is: request codes 34 and 45, the fragment tags "stRv3j3", "uXy7t4G" and "eD9i4Kl", the param keys, the method value 1, and the order of calls inside each listener. That keeps the rename behaviour-neutral and easy to check.

The riskiest part is the anonymous request subclass. If the override name doesn't match the library exactly, the body silently goes out empty. The @Override annotation on getParams is what guards this: the compiler will reject a name that matches nothing in StringRequest, so I keep the annotation. The isStateSaved checks still guard dismissAllowingStateLoss inside the confirm listener. The helper methods the project defines itself stay untouched, since those names already describe what they do: showDialog, setDialogListener, setListener, setConfirmListener and setOnMethodSelectedListener.

This needs imports for androidx.core.app.ActivityCompat and com.android.volley.toolbox.StringRequest. The ContextCompat and FragmentManager imports are already there. Other methods in this class, and other screens, probably still use short names like these, so they still need a look. I also want to confirm that onRequestPermissionsResult here still matches codes 34 and 45.

The first test is a clean build, since the names are only right if they resolve against the real libraries. After that I want to pin down a few behaviours. Choosing device location should still raise the fine-location prompt, and its result should still reach the handler for code 34. On API 33 and above, the notification request should still arrive as code 45. The city lookup should post a body holding the latitude and longitude keys. The location picker, the info sheet and the method picker should still show under their tags and close when a choice is made. Finally, the permission settings dialog should not be shown once the activity's state has been saved.